In the vessel schedule area, the crane (QC) schedule lookup does not use the same date range as the rest of the screen. When the from or to date is passed as "0", which elsewhere means today, the crane query gets the literal "0" and so returns the wrong cranes or none. The crane list should cover the same resolved date range as the vessel schedule, in both places it is loaded.

In both methods that build a `CraneScheduleDomain` for `shipJobQueueService.getListCraneSchedule`, the start and end dates are set from the raw `fromDate` and `toDate` strings. The rest of the method works with `fDate` and `tDate`, which are integer forms of those inputs where a "0" has already been turned into today's date. The existing comment even says so: the crane query gets "0" unconverted, unlike `fDate` and `tDate`. So when the caller asks for "today", the vessel side resolves the date but the crane query filters on "0". Its results then no longer match the vessels on screen.

The fix is to pass `Integer.toString(fDate)` and `Integer.toString(tDate)` to `setStartdate` and `setEnddate` in both places, and to update the comment. I am not touching the conversion, since `fDate`/`tDate` are already computed. Reusing them means the crane query cannot drift from the vessel query. The start and end times stay "000000" and "235959". One thing to confirm is that `fDate`/`tDate` print as the eight-digit date string the crane query expects, which I assume is yyyyMMdd, with no lost leading zeros or added separators. A test should call each method with "0" for one or both dates and check that the crane parameter holds today's date. It should also check that explicit dates pass through unchanged.